In the bitmap example's wallpaper-setting handler inside onCreate, the chosen marker, color and aspect are each copied into a second set of final local variables (bResId, bColor, bAspect) before being used. These copies add clutter and make readers wonder whether the duplicates serve a purpose. I want the handler to use the original values directly, with the same behavior and the same log output, so the example code is easier to read and learn from.

Right now the handler declares final locals bResId, bColor and bAspect, assigns bResId from marker, and later copies color_value and aspect_value into bColor and bAspect. Those copies are then passed to loadBitmap, compared against "grayscale" and "sepia", handed to wallBits.scaleBitmap, and used in the Log.i message. Nothing is captured by an inner class or lambda after the copies are made, so the final modifier isn't buying anything. The copies are pure indirection, probably left over from an earlier structure where the work ran in a closure.

I'll delete the three declarations and the assignments, and use marker, color_value and aspect_value directly in those same places. The simpler idea of keeping the finals and only dropping the comment doesn't fix the duplication. One thing I need to confirm is that marker, color_value and aspect_value are each assigned before their use on every path. In particular, aspect_value falls back to "autofit", and the earlier code already read these variables to build the copies, so definite-assignment should still hold. The log text, including its odd double space, stays the same. No other file refers to these locals. A quick manual check is enough: set a wallpaper with grayscale, sepia and each aspect option, and confirm the log shows the chosen aspect.